Callbacks in the prayer and briviren UI code return the unit value through an unclear static field, v1.m_2.a, rather than the standard Kotlin Unit. This makes their return values hard to read and easy to get wrong. They should return Kotlin's own Unit consistently across the codebase.

SyncPrayerAction's invoke returns v1.m_2.a on two paths. One is the early exit when mutableState already holds TRUE. The other comes after it sets the flag and launches ApplyPrayerSettings through S1.y_2.q. What v1.m_2.a is meant to be is unclear from its name. It plays the role of the unit result, and many sibling callbacks (ConditionalAction, MonthStepper, SearchBarContent and others) use the same odd reference. I want every one of them to return Unit.INSTANCE, with kotlin.Unit imported, so the intent is obvious at each return site.

I'm doing this as a mechanical swap in every affected file, not by wrapping or aliasing the odd field. That keeps control flow identical. The guard, the flag set and the job launch in SyncPrayerAction stay untouched, and only the returned object changes. I still need to check whether any caller compares results by identity with v1.m_2.a. If one does, that comparison would break, so I'll search for remaining references. A test should check that both return paths yield Unit.INSTANCE and that a second call while the flag is set launches nothing.